The KYC notification test sets its widget areas on top of the app's Remote Config defaults, but the adapter will soon answer from its own defaults before Firebase has stored them. The test's wait no longer proves the defaults have landed, so the areas it sets could be overwritten and the test would flake. It should reliably wait for the defaults first.

Right now `setAreas` waits until `EmagRemoteConfigAdapter.getBoolean("is_buyback_redesign_enabled")` turns true. It treats that as the sign that the app's defaults have reached Firebase. Then it calls `setDefaultsAsync` with the defaults plus `kyc_widget_areas`. The adapter is changing so that, while Firebase holds only static values for a key, it answers from its own defaults map. So that boolean is presumably true at once, and the wait shows nothing about Firebase. The adapter's own lazy `setDefaultsAsync` could then land after the test's call and replace the areas.

The fix is to wait on Firebase itself, not on the adapter's answer. I'll call the shared `awaitAppDefaults` from the test utilities. It reads the adapter's Firebase instance and waits until `emag_foundation_layout` comes from `VALUE_SOURCE_DEFAULT`. Reading that lazy instance also triggers the first-use defaults if they have not run yet. `ProductDetailsRowsTest`, the accessibility test and `remoteConfig` need the same treatment. The existing wait on `kyc_widget_areas` equal to the requested areas stays as the final check.